Several small spots carry needless clutter. Network.createReshaped and the buffer-range factory store the new operand in a local only to return it on the next line. FileUtilsNN.setContext fetches an application context it never uses. Operation's constructor names a parameter like a member field. Clean these up with no change in behaviour, so the code reads plainly.

In Network, createReshaped casts origin to TextureOperand, builds an ImageOperand, assigns it to a local named tensor, then returns it. The next factory does the same with a BufferRangeOperand held in a local called resized. It converts offset and size from floats to bytes with getFloatSizeBytes() first. Neither local adds anything, so I return the new objects directly. The casts, the byte conversion and the comments (results not added to tensors, so release() skips them) stay exactly as they are, and behaviour is identical, including the ClassCastException on a wrong operand type.

Elsewhere I apply the same kind of tidying. I drop the unused appContext in FileUtilsNN.setContext. I rename Operation's constructor parameter mOperationStage to stage, since an m prefix implies a field, and update the assignment with it. No tests should need changes. Existing ones that exercise reshaping and buffer ranges, such as checking the byte offsets, should keep passing unchanged.